Flag-related code reads its version and base values from more than one holder class. There are at least FlagDefaults and FlagKeys, each used in a different spread of files. That makes it hard to know where these values live and risks the copies drifting apart. We want every caller, including RealTimeAttestationLoader, to read these values from one consolidated holder, with no change in behaviour.

In RealTimeAttestationLoader, three places read FlagDefaults.version into a local flagsId just before checking a flag. Those places are the loader path around flag 1073828826, the reschedule path after pendingFuture.cancel(false) with flag 1073820280, and isOnline with flags 1073808352 and 69172. Nothing in this class uses flagsId afterwards. The read seems to matter only for touching the holder class, probably to make sure it is initialised. The flag checks themselves do not depend on it.

The fix is to point these reads at the single consolidated holder, FlagConstants, keeping the same member names (version, value, VALUE, DEFAULT, baseKey). I could delete the unused locals outright, but that would change when the holder class gets loaded, so this stays a pure rename. The same swap is needed in ChallengeEventLogger, StartupTask, DeferredStartupTask, DependencyBundle, LifecycleCallback2 and the other files. FlagConstants has to expose every member those callers use. Whether the old holders can go away still needs a search for leftover references. A test should confirm that isOnline and the loader paths return the same results under each flag combination as they do today.